The launcher activity's orientation setup keeps a one-off local copy of the SDK level before checking it, with odd spacing in the condition. Tidy this so the check reads directly and plainly, keeping behaviour unchanged: user-portrait above API 26, unspecified at 26 and below.

In onCreate, LauncherActivity copies Build.VERSION.SDK_INT into a local int named sdk. The only use of that local is a single comparison, sdk > Build.VERSION_CODES.O. When the comparison holds, the activity requests SCREEN_ORIENTATION_USER_PORTRAIT. Otherwise it requests SCREEN_ORIENTATION_UNSPECIFIED. Having the local adds nothing. It also makes the check harder to read, and lint tools that look for the direct SDK_INT comparison pattern probably won't recognise it, so I'll compare Build.VERSION.SDK_INT inline and tidy the spacing in the condition.

The comparison must stay strict greater-than against O. API 26 itself has to keep falling into the unspecified branch, and the comment above the branch already says that, so it stays as written. Nothing else in the method changes. Since behaviour is meant to be identical, a test should confirm user-portrait on SDK 27 and unspecified on SDK 26. Those are the two values on either side of the boundary.